The static field setters in SplashActivity_MembersInjector, and in the other members injectors across the app, carry no record of which field each one writes. Each setter should be marked with the fully qualified name of the field it assigns. Tools reading the compiled classes could then map an injectSomething method back to the exact injected field, in line with the other injectors.

Right now SplashActivity_MembersInjector has four public static setters: injectNavigator, injectTokenStore, injectUserStore and injectAnalytics. Each one assigns a field on the SplashActivity instance directly, and nothing but the method name ties a setter to its field. The name match is only a convention, so anything that reads the class metadata has to guess. I'll put Dagger's InjectedFieldSignature annotation on each setter, import it from dagger.internal, and give it the string "pl.quanenex.ajeanlouisdavid.feature.splash.SplashActivity.<field>". I won't rename the methods or add javadoc, because the annotation is the form Dagger itself uses, and matching it keeps these injectors consistent with the runtime expectations.

The method bodies stay exactly as they are, and the fields still have to be non-private. The same edit goes into every other MembersInjector, including the ones with a single setter. A test should check that each setter has the annotation and that its value is the declaring class plus the field name. A mismatch, such as a stale class name after a move, would be easy to miss.